When the user switches between the takeout, group and mall tabs on the overall search screen, the search field hint should show the hot word the newly shown page is displaying at that moment. An empty-field search uses this hint, so a stale or missing word sends the wrong query.

The page-change handler switches on positions 0, 1 and 2. For each one it refreshes that fragment's history when needed, then calls setSearchText with the fragment's currentHotText property. The comment notes that an empty-field search then uses this hint. Reading a stored property is probably the weak spot. If the fragment rotates its hot words or loads them after it is created, the stored value can lag behind what the page actually shows, or still be empty when the tab first appears.

I plan to have each fragment work out its current hot word on demand, from its live state, and expose that as a function rather than a property. A custom getter would compile without touching the callers. I prefer an explicit call because it tells the reader the value is computed each time, not cached. All three branches in this activity then need to switch to the call.

Still to check: what each fragment returns before its hot words arrive or before its view exists. It should probably return an empty or default string rather than throw. A test should switch to each tab and assert that the hint equals the word that page is showing. It should also cover a tab whose hot words have not loaded yet.